Creating a review plan for a wrong answer no longer matches the current SyncReviewPlan model, which uses different field names. The review-plan creation in SyncDetailViewModel needs to build plans against that model so it compiles again and the scheduling data is stored correctly.

Right now createReviewPlanCoroutine builds a SyncReviewPlan with dueAt, mode, completed, weight, predictedWeight, masteryBefore, lastReviewedAt, intervalAfter and easiness. It also reads the initial weight from reviewWeights[2]. The data class now uses reviewDate, reviewType, isCompleted, stability, difficulty, retrievability, lastReviewAt, intervalDays and reviewGrade. Neighbouring code is going through the same kind of renames, such as the masteryStatus and masteryLevel copies and the upsertWithDelta parameter names.

I keep every value the same: due in 24 hours, type "retry", not completed, difficulty 5.0, retrievability 1.0, interval 1.0 and grade 3. Only the names change. For the starting stability I read SyncDetailViewModel.initial_stabilities[2] through the companion rather than a bare reviewWeights reference. I still need to check that the companion holds that array and that index 2 is the value meant for a first review. A test should insert a plan for a wrong answer and check that reviewDate equals now plus one day and that stability matches that array entry.